Three problems in the board controller need fixing. When trimming the tail down to a target count, the loop can spin forever if taking a tile from the back does not lower the tail count. Releasing the controller resets the board only after the scene has been dropped, so the reset probably does nothing visible. The highlight of the next run of tiles pairs the two layers of each stack wrongly, so the shaded tiles do not match the real draw order. Trimming should always end, release should leave a clean board, and the highlight should follow the true order.

In the trimming loop, `while (this.tailCount > tail)` calls `takeFromBack()` and trusts it to lower `tailCount`. If it cannot, for example because nothing is left to take, the loop never ends. I will note the count before each call and break out when it stays the same. That guards against a hang without changing the normal path. What `takeFromBack` does when it makes no progress still needs a look.

In `release()`, the comment says that with `scene` null every drawing method returns at once. `reset()` runs after `scene` is cleared, so whatever drawing it does is probably skipped and the board keeps its state on screen. I will call `reset()` first and then clear `scene`, `dealing` and the queued `dealTask`.

The highlight walk marks the start position, then for 16 steps decrements `count`, takes `layer = count % 2`, shades that tile, and moves the stack only after a layer-1 position. That puts layers 0 and 1 of one stack in the wrong order and shades tiles one stack out. The stack should move on after each layer-0 position. So each step first checks whether the current layer is 0 and, if so, moves the stack, wrapping sides as before. Only then does it decrement and shade. Because the wrap now happens before the next index is used, `stack - 1` is always in range at the moment of shading. The old walk also made one wasted move after the last shade whenever that shade was on layer 1. I will update the comment to say layer-0.

A test should check that exactly 17 positions end with `highlightState` 2, in the right layer and stack pairs, including across a side wrap. It should also check that trimming ends when `takeFromBack` cannot lower the count.